The order search screen crashes when an order's from or to area has a dash with nothing after it, such as "Province-". It should display the province and leave the city blank. Incomplete area strings should not take down the screen.

Right now both from_area and to_area have their spaces removed. If the string contains a dash, it is split on "-" and areas.get(0) and areas.get(1) fill the province and city text views. Java's split with no limit drops trailing empty strings. A value like "Guangdong-" therefore yields a one-element list, and get(1) throws out of range. The existing comment even notes that text is needed on both sides of the first dash. Giving split a limit of -1 keeps the trailing empty string, so get(1) returns "" and the city field is simply left empty.

I prefer this to adding a size check before get(1) because it keeps both branches unchanged. I apply it to the to_area path too and update the comment. Extra dashes still only use the first two parts. A leading dash already gave an empty province before this fix. Tests should cover "A-", "A-B", and the to_area case.